Resetting a puzzle leaves the previously tapped elements still registered as selected, even though the comment promises that reset clears the drawn lines and all selections. This happens both on the detail screen's reset button and on the hallucination screen's primary button. After a reset, the next tap should start a fresh selection instead of continuing from stale state.

In FragmentClickListener, when v is detail.resetButton, the handler clears detail.drawView and the binding cache, then sets limit to null. The hallucination.primaryButton branch does the same work through hallucination.drawView, poiIndex and setPosition(null). Neither branch touches holder.element or extra.element. Those two probably hold the pending first and second picks. So the screen looks empty, but the next click can still pair with an element chosen before the reset, which breaks the "all selections" promise.

The smallest fix is to null both holder.element and extra.element in each branch, next to the drawView clear. Pulling the shared reset into a helper is tempting, but the two branches clear different binding fields, so I keep the change local. I still need to check whether other paths that clear drawView also expect these fields to be cleared. A test should tap one element, press reset, tap another element, and confirm that no line is drawn between the two and that both fields are null after reset.